The shadow and patch drawable methods in ShadowFactory take their tint parameter as Color, while the rest of the UI code is moving to the color type com.badlogic.gdx.graphics.b. The outcome wanted is that createPatchDrawable, createEmptyDrawable and createShadowDrawable accept that same type as their sibling factories, so callers can pass colors through unchanged.

Today createPatchDrawable, createEmptyDrawable and createShadowDrawable each take a Color. createPatchDrawable builds an e patch with createPatch, tints it with patches.a(color) and wraps it in a j. createEmptyDrawable only forwards to createPatchDrawable with zero insets. Other places that build drawables, such as UiResources with createSprite, createWhiteImage and createBlankImage, are switching their color parameters to com.badlogic.gdx.graphics.b. This factory would then be the one that still asks for Color, so callers would hit a type mismatch. I give all three methods the fully qualified com.badlogic.gdx.graphics.b and do not change the imports. That keeps the edit small and matches how UiResources is being written. The bodies stay as they are, and patches.a still receives the color.

I still need to check that e.a accepts this type and that every caller of these three methods now passes a b. A test should build a patch drawable and a shadow drawable with a known color and confirm that the nine-patch carries that tint.